The excise offender list loads each offender's three photos (left, front and right) from a web address that is hard-coded in the list adapter. When the app points at a different server, the list still fetches photos from the old fixed host. The photos then fail to load or show the wrong images, and only the broken-image icon appears. The offender photos should come from the same server the rest of the app talks to, so that switching environments moves them along with everything else.

Right now onBindViewHolder builds three Picasso requests, for imgL, imgF and imgR. Each one joins a fixed literal host ending in "offender_url/" with getPhotoL, getPhotoF or getPhotoR from the item at that position. Each request uses progress_animation as the placeholder and ic_broken_image as the error image. The problem is that this literal is a second source of truth for the server address. Elsewhere the app gets its server from ApiClient.getClient(), for example when LoginActivity and OfflineDataActivity create LocationTrackService. So the photo host drifts whenever the API host changes.

I'll build the URL from ApiClient.getClient().baseUrl() and append "offender_url/" plus the photo name. I keep the "offender_url/" path segment, the placeholder, the error drawable and the surrounding try/catch that logs through TAG. I'd rather reuse the Retrofit client's base URL than add a new constant, so there is exactly one place to change. The plain string concatenation probably relies on the base URL's string form ending with a slash. I should confirm that ApiClient's configured base URL does end in one, or I'll get a doubled or missing separator. Calling getClient() three times per bind is probably cheap if it caches a singleton, but that's worth a look too.

A test should check that, for an item with known photo names, the three requested URLs equal the client's base URL followed by "offender_url/" and each name. It should also check that a bad or empty photo name still ends with the broken-image drawable and does not crash the bind.